On the service selection list, taxi-type services always show their fare range with a dollar sign, even when the adapter was given a different currency. Scrolling the list also makes some rows show a colored highlight background they shouldn't have. Fares should use the provided currency, falling back to "$" only when none is given. Rows that aren't highlighted should show their normal background.

In SelectServiceTypeAdapter's bind logic, the branch that calls setTaxiPrice passes a hard-coded "$", ignoring the adapter's nullable currency property. The fix there is to pass currency and fall back to "$" when it is null, which keeps the old output for callers that pass no currency. The second problem is recycling. When a row meets the highlight condition, lyService gets setBackgroundColor(color). The else branch only hides imvInfo and never restores the background. A recycled ViewHolder therefore keeps the colored background for a row that shouldn't be highlighted.

I could reset it to a fixed color or resource. But ly_service's default background is defined in the layout, possibly as a selector or shape, and I don't want to duplicate it. Instead I capture lyService.background?.constantState when the ViewHolder is created. In the else branch I assign a fresh newDrawable() from it, so holders never share one mutable drawable instance. If the layout has no background, the null-safe calls leave it null. Drawable needs importing if it isn't already. A test should bind a highlighted item and then a plain item to the same holder, and check that the default background comes back. It should also check that a non-null currency shows up in the taxi price text.